Returning to the fragment in the middle of its animation leaves the video stopped, and playback does not pick up again on resume. Also, opening the bundled "mov_none.mp4" asset leaves its file descriptor open after each setup. Resume should continue playback, and the asset descriptor should always be released.

In the resume path I grab the holder from playerView and re-register the SurfaceHolder callback, removing it first so repeated resumes don't register it twice. Nothing there touches mediaPlayer, so a player that exists and was stopped when the fragment paused stays stopped. The simplest fix is to call start() on it when it's non-null, next to the holder setup. A null check is enough because the player is probably only created once a chapter starts. I should check that start() is legal in whatever state the pause logic leaves the player, and that calling it before the surface callback fires doesn't cause trouble.

Separately, the AssetFileDescriptor from openFd is never closed. I'll close it in a finally block around setDataSource. The player has the data source by then and prepare() runs afterwards, so closing here should be fine, and it still closes if setDataSource throws. A test should cover pause then resume, where playback must continue, and repeated setups, where no descriptors should pile up.